Tile URLs come out wrong for two layer types. For WMTS REST layers, every extra GET parameter appears twice, once joined with "&" straight after the file extension and again after "?", so the URL is malformed. For LongdoBox and Synera layers, the first tile URL lacks the c, proj and mode parameters the layer sets for itself. Each layer type should build one correct URL, starting with the first call.

In `url()`, the WMTS REST case builds the path and then walks `extraParams`, appending "&key=value" for each entry. After the switch, a final loop appends the extra params again, which is where the "?" comes from. So "3.png&a=1?a=1" appears. The fix is to drop the loop inside the case and let the final loop do the work, as it does for the other types. I keep the `keys` and `it` declarations where they are, because they sit in the switch's shared scope and probably later cases use them. A comment will note that. For LongdoBox and Synera, the case builds a fresh `GETExtraParams` table and stores it with `setGETExtraParams`. The final loop, though, still walks the `extraParams` argument, so the new c, proj and mode values only reach the URL on a later call that passes the stored table. Assigning `extraParams = GETExtraParams` in that case makes the first URL complete. It also means params the caller set earlier are replaced for these two types, which matches how the table is rebuilt. I update the comment to say this.

A test should pin the exact WMTS REST URL with a single "?a=1". It should also check that a LongdoBox or Synera URL built on the first call already carries c=1, proj and mode, and does not carry a caller param set beforehand.